The Parse analytics adapter is hard to read and review. It compares Parse error codes against a bare 101. It uses throwaway variable names such as d, obj and map, and it has misspellings like defaulACL and convertedObjec. The profile-saving path also keeps a second alias of the same field map just so the callback can reach it. Along with a wider naming cleanup across the report delegates, this code should read clearly, with self-explanatory names and the SDK's named error constant. Runtime behaviour must stay exactly the same: login fallback, profile lookup and saving, ACL defaults and query conversion.

The adapter does three Parse jobs. It logs the device user in, creating one when login fails with error code 101. It finds or creates a Profile object keyed by deviceId. It runs queries and turns the results into a JSONArray. Each works, but the code is hard to read. Both login callbacks test error.getCode() == 101 as a bare literal. Yet the profile-saving callback further down already compares against ParseException.OBJECT_NOT_FOUND. So the file mixes two ways of expressing one condition, and a reader has to know that 101 means "object not found".

My fix for the magic number is to use ParseException.OBJECT_NOT_FOUND in both login callbacks, matching the existing usage in the same file. That constant should be the SDK's name for 101. I'll confirm it against the SDK version in use, because swapping in a constant with a different value would quietly stop the user-creation fallback.

The rest is naming. The Profile lookup callbacks and sendProfile call their ParseObject obj. I'll call it profile, since that is what it always is. The ACL local defaulACL becomes defaultACL. In the query conversion loop, convertedObjec becomes convertedObject. None of these names leave the method, so they carry no risk beyond compiling.

The one rename with a slight wrinkle is the profile field map. Today it is d, assigned in an if/else: either the caller's params cast to a HashMap, or a fresh HashMap. Then deviceId is put into it. The lookup callback needs the map, so the code copies it into a final alias, map, purely for capture. I'd rather rename d to profileFields and drop the alias, letting the anonymous GetCallback capture profileFields directly. That works because profileFields is definitely assigned exactly once on each branch, and the later call is a put, not a reassignment. So the variable is effectively final. That depends on the project compiling at a language level that allows capturing effectively final locals, which I need to check in the build config. If it doesn't, the fallback is to keep a final local rather than reintroduce a vague name. Either way, sendProfile receives the same map instance in all three call sites: found profile, OBJECT_NOT_FOUND, and the existing-id branch.

The same cleanup touches the other report delegates. The Parse and Flurry delegates switch their bare 50 and 100 event types to shared EVENT_TYPE_CUMMULITIVE and EVENT_TYPE_PURCHASE names. The Facebook delegate's private ET_CUMMULITIVE goes away, and local maps get descriptive names. The Firebase delegate renames its AnalyticsProvider field to mFirebaseAnalytics. The Adjust delegate renames worldStart, which actually marks the end of the world prefix, and inlines the price parse. None of that affects this file, but I'll verify the shared constants are defined where those delegates can see them.

For tests there is nothing new in behaviour to assert, so the goal is to pin the existing behaviour. A login that fails with OBJECT_NOT_FOUND should still create and sign up a new user, and any other error code should not. Saving a profile should still add deviceId to the fields and send them to the existing objectId when the lookup finds one. It should send them with a null id when the lookup fails with OBJECT_NOT_FOUND, and on other errors it should skip the save while clearing savingProfile. Query conversion should still attach objectId to each converted object.